The push-permission prompt policy remembers whether notifications were granted separately for each user, but the permission belongs to the device install. After an account switch, the policy acts as if push was never granted. The remembered grant should be shared install-wide, including with the guide page's grant.

In `requestPushPermission`, the policy reads `push_prev_granted` plus the user's uid from `SPStorageUtil` and compares it with the live `XXPermissions.isGranted` result for `POST_NOTIFICATIONS`. The comparison decides whether to reset the counters, and the stored value is then overwritten with the current grant. The `POST_NOTIFICATIONS` permission is per install, not per account, so tying the stored value to the uid is wrong. A second account on the same device starts from `false` even when the permission is already on. A grant recorded without a uid, probably by the guide page's onboarding push flow, also never matches.

My fix is to drop the uid suffix on both the read and the write, so there is one device-wide key. I keep the `userInfo != null` gate as it is. Older per-uid entries are orphaned, so the first call after upgrading reads the default `false`. I still need to check that the guide page writes this exact key. A test should grant on the guide page and then confirm the feed's prompt treats push as already granted, including after logging out and in again.